Privacy recognition in the image editor, which masks addresses and similar details before a recommendation image is published, authenticates today by sending whatever WebView cookie is stored for the site origin. The native app's login does not necessarily put a session cookie there, so the detect endpoint can receive the request without the user's identity. The request should carry the login credential the app already holds for its native calls, so recognition works for anyone signed in to the app. The editor should also reliably know which server origin to send the request to.

PrivacyRecognizer.recognize takes a Bitmap, an origin and a cookie string, then runs recognizeBlocking on a background thread. That method JPEG-encodes the image into a data URL, posts it to the ticket-address-detect endpoint on the origin, and sets a Cookie header when the cookie is non-blank. The caller in ImageEditActivity reads that cookie from CookieManager for serverOrigin every time recognition starts. The problem is where the credential comes from. The WebView cookie jar probably has no session for a user who signed in through the native flow, and the rest of the native networking reads its login from AuthStore. So the recognizer depends on state this path cannot guarantee.

I switch the parameter to a token and send it as an Authorization header with a Bearer prefix. I keep the same blank-string guard, so a null or whitespace-only token still sends no auth header, and the server decides how to respond as before. Another option is to copy the token into the cookie jar. I reject it because that would mix the two auth mechanisms. I also keep the recognizer free of any AuthStore dependency and let the caller pass the token in, the same way the cookie was passed, which leaves the class easy to drive in isolation. The caller still reads the credential fresh on each recognition, now through AuthStore.INSTANCE.token() in place of CookieManager, so a token refresh between runs is picked up. The CookieManager import then goes.

The editor also needs a dependable origin. The recommendation publication screen now passes editor_server_origin from ServerConfig when it launches ImageEditActivity, and I should check that the activity reads that extra into serverOrigin. Whether the endpoint accepts Bearer auth is a server matter I should confirm. A test should pin down three things: the header is exactly "Bearer " plus the token, no Cookie header is sent, and no Authorization header appears when the token is null or blank.